The Robolectric UI tests for the round's players and for the scorecard list each define their own fake contacts provider. The two copies differ: one returns Dana Cruz (id 7) at dana@example.com, the other returns pat@example.org. The login-and-sync steps are also written out inline in tests. I want one shared contacts fixture and shared setup helpers in the common test base, so every test sees the same address book and no longer carries its own boilerplate.

RoundPlayersTest defines a nested Contacts ContentProvider. It answers Email.CONTENT_URI queries for args "7" with dana@example.com, and contact-URI queries ending in "7" with id 7L and "Dana Cruz". It builds its MatrixCursor straight from the projection. ScorecardListTest has its own Contacts with a fixed Email.DATA column and pat@example.org. I am moving a single provider into AppTestSupport as a public static nested class. It has to cope with both callers, so when the projection is null it falls back to the Email.DATA column instead of assuming the caller passed one. The scorecard caller probably depends on that fallback, since its old provider ignored the projection. With the shared provider in place, the local class and its now-unused imports (ContentProvider, ContentValues, MatrixCursor) come out of RoundPlayersTest. Cursor stays because other code in the file still uses it.

The other option is to keep both providers and only share the login helper. That leaves two fake address books that disagree about contact 7, so I'd rather align them. The scorecard e-mail assertions then expect dana@example.com. Each test's provider registration probably still names its own Contacts class, so I need to check that those references now point at AppTestSupport.Contacts. A test should confirm that picking contact 7 still adds Dana Cruz with her e-mail address in the players screen and still fills in dana@example.com in the scorecard e-mail flow.